The pulse loading indicator builds its bar animations on an animator type whose class and method names are unclear (b.b.a.i with calls like a(-1), c(delay), a()). It doesn't match the animator type that the indicator base class and the bar indicator use, so the code is hard to read and the indicators don't share one animation API. The pulse indicator should use the standard Android animator, matching the rest of the indicator family, and animate exactly as it does now.

Right now PulseIndicatorController.createAnimators makes four animators over 1.0, 0.3, 1.0. Judging from how the calls are used, a(-1) probably sets the repeat count to infinite, c(startDelays[i]) sets the start delay, a(listener) adds an update listener, and the bare a() starts it. The listener ignores the animated value. It steps currentScales by 0.025 in the direction given by scaleDone, rounds to three decimals with DecimalFormat so float drift can't skip the exact 0 or 1 check, and then calls postInvalidateTarget. BaseIndicatorController is moving its animator list and abstract createAnimators to ValueAnimator, and BarIndicatorController gets its own ValueAnimator-based version. So this override has to return List<ValueAnimator> or it won't compile against the parent.

I'll map each call to its ValueAnimator counterpart: ofFloat, setRepeatCount(INFINITE), setStartDelay, addUpdateListener and start. I'll keep the stepping listener as it is instead of switching to the parent's approach of reading getAnimatedValue, because the pulse's 40-step ramp is its own behavior. Bar sets a 1000 ms duration; I'm not adding one here, because I can't tell what the old animator's default length was and I won't guess. That choice is worth a second look on a device. startDelays still needs at least four entries. A test should check that four infinite animators come back with the given delays, and that one full sweep from 1 to 0 takes 40 updates before scaleDone flips.